Appraisal history events carry no way to tell whether an entry is a pending request that the user could cancel. The app knows an event's id, title, date, document link, whether it has a PDF, and whether it was read, but not which request it refers to. So the history screen can't offer a cancel action for pending appraisal requests. We want each event to carry that request reference when there is one. It should survive saving and restoring the appraisal.

Right now AppraisalHistoryEvent holds id, title, date, url, hasPdf and a mutable isRead. The Appraisal class writes each event into a map with keys "id", "title", "date", "url", "has_pdf" and "read". Its fromJson reads those same keys back. Nothing in an event names the request behind it, so code that wants to cancel a pending request has no identifier to pass. The repository already mentions a cancelRequest that it treats as fire-and-forget, so the missing piece is the guid on the event itself.

I'll add a requestGuid string to the data class, defaulting to an empty string. Existing call sites that build events positionally keep compiling. An empty value then means "not cancellable", the same convention url already uses for "no document". I chose a non-null empty default over a nullable field for that reason: JSONObject.optString also returns "" for a missing key, so old stored JSON without the key reads back cleanly as "no request". The serialized map gains "request_guid", and fromJson reads it with optString. The doc comment on fromJson should list the new key.

Other places still need a look. The code that builds events from AppraisalPagedEventsQuery should fill in the guid from the response where the server sends one. The UI should show a cancel control only when the guid is non-empty. A test should round-trip an event through the map and fromJson and check that requestGuid is kept. It should also parse JSON that lacks "request_guid" and expect an empty string.